The refresh-all action still types the system registry as the old SystemRegistry class from the model package. Other refresh actions are moving to the registry type in the core package. This one should follow, so the actions agree on a single registry type and keep compiling once the old reference is retired.

Today SystemRefreshAllAction imports com.ibm.etools.systems.model.SystemRegistry. In run() it stores the result of SystemPlugin.getTheSystemRegistry() in a variable of that type. It then fires a SystemResourceChangeEvent of type 82 with the registry as source and null as the third argument, without a viewer. The registry type is moving to com.ibm.etools.systems.core.SystemConnectionRegistry. SystemRefreshAction and SystemQualifyConnectionNamesAction are making the same switch, and a local typed as the old class would no longer line up with the plugin accessor.

The fix is the smallest one: swap the import and the local's declared type, and leave the event construction and the fireEvent call alone. I am not wrapping or casting back to the old type, because the sibling actions switch their declarations outright. SystemConnectionRegistry probably still needs to offer fireEvent taking a single event, and I should check it does. Other users of the old type also still need a look. A test should pin that refresh-all still fires one type-82 event, with the registry as its source.